This file no longer builds against the rest of the project. It still refers to several type and helper names that the libraries and neighbouring code no longer provide. These include the number-format parser pieces in the kotlinx-datetime width builders, the animation enter/exit transitions, transition and list states, span styles, collected state values, three-slot composable content, the layout-id modifier, and the parcel and timestamp helpers. Every reference should point at the real types and functions so the module compiles. Runtime behaviour must stay exactly as it is today, with nothing redesigned.

Right now the file is a mix of real APIs and names that no longer resolve. The clearest case is the parser-building code. buildRange and buildRangeItem assemble width-ranged number parsers for kotlinx-datetime, but they use FormatNode, Literal, NumberGroup, DigitsField and SpanKind, and Helpers.group for concatenation. The library's own internal parser package has ParserStructure, PlainStringParserOperation, NumberSpanParserOperation, UnsignedIntConsumer, AssignableField and ParserKt.concat. These match one to one in shape and constructor arguments, so I import them and swap them in without touching the logic.

I keep that logic exactly as it is. buildRangeItem still requires max to be at least (signed ? 1 : 0) + 1 and otherwise goes to checkFailed. It still prepends a "-" operation when signed and subtracts the sign width from both bounds. buildRange still builds the loop that pads each shorter width with one more space literal. It still prepends a run of padValue - maxValue spaces when the pad is wider than the maximum. When padValue sits below maxValue it still adds a separate item from padValue + 1 to maxValue. I considered rewriting these on top of a public formatting API instead of the internal parser types. That would change which strings parse and how, which is not what I want here.

The remaining changes follow the same pattern. EnterTransition and ExitTransition now come from compose animation imports. The remembered visibility holder becomes MutableTransitionState, the list state becomes LazyListState from LazyListStates.remember, and the highlight style becomes SpanStyle. Collected flow values that were typed as State become AnimatedState, and the three-slot content parameters in Container and RenderAnchoredBadge become ComposeFunction3. The font-family result and the layout-id helper resolve to q08 and dpa.q. It is unclear why those names are so terse, but they are what the project exposes right now, so I use them. The other files that move with this one show the same sweep: FocusRect becomes Bounds, WeightedModifier becomes WeightElement, and ThreadSafeDecoder helpers are renamed. That makes me fairly confident these names are consistent across the module. I should still grep for any remaining uses of the old names in files I haven't touched.

Two spots need care because argument order or semantics could drift. In toTimestamp, the old helper took nanoseconds first. The replacement, BirthDate.fromEpochSeconds, takes seconds first, so I pass epochSecond and then getNano(), update the comment to match, and change the return type to BirthDate. In fromBytes, Helpers.requireNotNull becomes java.util.Objects.requireNonNull, so a null creator still throws before any parcel is obtained. The unmarshall, rewind to 0, read, then recycle order stays the same, and the result cast becomes NullSafeParcelable. The padding check now fails through Errors.fail with the same "PROTOCOL_ERROR padding " message built by Errors.concat.

Edge cases worth keeping in mind:
- In buildRange, a null minLength still means width 1, and the sign still adds one position.
- When current already reaches min, buildRange returns a single item, and when padValue equals maxValue it returns the chain unchanged.
- In toTimestamp, swapping seconds and nanos would compile silently for small values but produce nonsense timestamps, so that conversion is the one I most want covered.

For tests, toTimestamp should be pinned with an Instant that has both a nonzero epoch second and nonzero nanos, checking that each lands in the right field. fromBytes needs a round trip through a marshalled parcel, plus a check that a null creator throws. buildRange needs the structure it produces for a signed range, a pad wider than the maximum, and a pad below the maximum. Comparing parse results on strings like "  5", "-12" and over-wide inputs should confirm the renamed parser types behave the same as before.